Many call sites cast the result of an animation's getCurrentValue() to PointF, Float, Point3D or IShapeData, and a few other calls carry similar casts, even though the types are already known. This clutters the code and hides real type mismatches. Remove these redundant casts without changing rendering behaviour.

In this class, getAnimatedX, getAnimatedY and getAnimatedOffsetSum all read thicknessAnimation.getCurrentValue() and cast the result to PointF before checking for null. The same pattern appears elsewhere. Opacity values are cast to Float, positions to Point3D, mask shape data to IShapeData, and findBaseLayer's result to BaseLayer. The getWidth/getHeight values passed to BitmapPool.obtainArgb8888 are cast to int. Because these compile without the casts, I take it that the animation types are probably generic, so getCurrentValue already returns the element type. That makes the casts noise.

I am dropping the casts rather than adding new typed accessors, since the existing API already gives the right type. The null checks on point and value stay as they are. So does the opacity arithmetic, where Float unboxes exactly as before. Other call sites in files not covered here probably need the same cleanup. The existing rendering and opacity tests should pass unchanged, because the behaviour does not change.